The time-alert receiver for Android notifications reads its intent extras ("ID_TAG", "EXTRA_TAG", "CONTENT_TITLE_TAG", "CONTENT_TEXT_TAG") and writes its log tag as string literals typed out in place. The code that schedules these alerts has to use the same keys. If either side is edited alone, a typo or rename will quietly deliver null titles, texts or IDs with no error. The receiver should use the single shared definitions of these keys and the log tag. Its foreground check should also be easier to read. Notification behaviour and log output must not change.

Today `onReceive` pulls the notification ID, the extra tag, the content title and the content text out of the intent using literal keys. Every `Log.d` and `Log.e` call also repeats the literal "s3eAndroidNotifications" as its tag. The receiver works only if those literals match exactly what the scheduling code put into the intent. Nothing ties the two sides together, so a mismatch would show up only as missing data in a fired notification.

I want the receiver to refer to the keys and the log tag through the `s3eAndroidNotifications` class: `ID_TAG`, `EXTRA_TAG`, `CONTENT_TITLE_TAG`, `CONTENT_TEXT_TAG` and `LOG_TAG`. This file should be the only one that needs editing, so those constants probably already live there and are what the scheduling side uses. I still need to open that class to confirm they exist and are accessible from this package. I also need to check that their values are exactly "ID_TAG", "EXTRA_TAG", "CONTENT_TITLE_TAG", "CONTENT_TEXT_TAG" and "s3eAndroidNotifications".

That value check is the real edge case. Alarms scheduled before an app update keep the extras they were created with. If a constant's value differed from the old literal, those pending alerts would read null for the title, text or ID after the update. A null ID would also affect the database delete. Keeping `LOG_TAG` equal to the old string keeps existing logcat filters working. If the constants match, this is a pure refactor with no runtime difference.

The other cleanup is in `isActivityForeground`. It computes a boolean into `ret` and then returns `ret ? true : false`, which is a redundant ternary. I'll return the condition directly. The order of the `&&` operands stays the same, so short-circuiting is unchanged. A null or empty `taskInfo` still counts as background, and so does a null `mainActivityClass`. The comparison is still `equalsIgnoreCase` between the main activity's canonical name and `taskInfo.get(0).baseActivity.getClassName()`. I'm not changing the semantics here. For example, `getCanonicalName()` could in principle return null, and that case is left as it is. The comment above the expression already describes the logic, so it stays.

I considered moving the keys into a separate constants holder, or defining private copies inside this receiver. A private copy would recreate the duplication I'm trying to remove. A new holder would mean touching the scheduling side as well, for no gain when the main extension class already serves as the shared home. The disabled check, the ignored-tag check, the fired-count handling and the cancel intent stay as they are.

For tests, the valuable one is a round trip. Build an intent the way the scheduler does, deliver it to `onReceive`, and assert that the ID, extra tag, title and text arrive non-null and equal to what was set. A second test should confirm that an intent built with the old literal keys is still read correctly. For `isActivityForeground`, I would cover a null task list, an empty task list, a null stored class, a match that differs only in case, and a non-matching base activity. The expected results are background, background, background, foreground and background.